The register screen tests and the account screen tests each carry their own private copy of the same looper helpers. One runs the Robolectric main looper until idle. The other keeps running it until a condition holds, so the answers the app's pool sends back can arrive. Both copies should live in one shared test helper. That way the tests stay in step, and new screen tests can reuse the helpers instead of copying them a third time.

Today RegisterActTest and AccountScreensTest each declare a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private static await(BooleanSupplier). That method idles the looper and checks the condition, up to 1000 times, sleeping 10 ms between tries. If the condition never holds it throws an AssertionError saying "timed out". The two copies match line for line, so any change to the timeout or polling has to be made twice and could drift. I am moving them into a final, non-instantiable class in libp.camera.tool. I chose static methods rather than a base test class or a JUnit rule because the tests call them as bare idle() and await(...). Static imports keep those call sites, such as sentCode, unchanged.

After the move, each test file drops its private copies. Each also loses its imports of Looper and BooleanSupplier and gains the two static imports. The shadowOf import probably stays if other tests in the file still use it; that needs a look. Behaviour must not change at all, so the existing tests passing as before is the check.